Several reading features mix up books that share chapter sids. Full-text search within a book, the book's search hits and atlas import all look up catalog rows by chapter sid alone. They can return a chapter from another book, or fail outright when more than one book has that sid. Deleting one bookmark also removes every bookmark in that chapter. The first load of the regulations content calls back with null even though a row was just stored. File handles opened for searching are also never released. Each of these should act only on the intended book, bookmark and content row.

In the in-book search, each matching chapter file yields a sid taken from its name, between the last "_" and the first ".". That sid goes into a CatalogBean query that filters only on Sid and then calls unique(). Chapter sids are per-book numbering, so two imported books can share one. The query then either picks up the wrong book's chapter or throws because unique() finds several rows. I add a Booksid condition on the book being searched, which is probably the bookSid already in scope in that method. The same fault sits in the search implementation, which takes the first row by sid, and in atlas import, which also calls unique() on sid alone. Both get a Booksid filter, using sid and bookId in those places. unique() can still throw if one book holds duplicate sids, but that is a data problem, not cross-book collision.

In the same search loop, each file is read through an Okio BufferedSource that is never closed. Searching a large book opens one per chapter and leaks them all. I close the source right after readString, before any parsing, since the string is all that is needed from there on.

delBookMark deletes by Sid and Booksid, so removing one bookmark wipes every bookmark in that chapter. A bookmark is really identified by its position too, so I add a Position condition from markd.getPosition(). I keep the bulk query delete rather than deleting the entity by key, because the caller's BookMark may not carry a key. I still need to check that a bookmark's stored position compares exactly equal to the one the caller passes.

When the regulations content loads, the code looks for a row with Sid -1, inserts the new bean only if none exists, and then passes bean_found to loadSuccess. On first load that is null, so the caller gets nothing even though the data was just stored. I pass the newly inserted bean when nothing was found, and leave the existing row's behaviour unchanged.

Tests should cover two books sharing a chapter sid, and check that search and import each resolve within their own book without throwing. Two bookmarks in one chapter should survive independently when one is deleted. A first-time load should hand back a non-null bean.